Several safe-settings model classes and presenters use misleading names that look copied from other code. The callback parameter is called `versionsResponseInterface`, and the presenters call their model field `cancellation`. Give them accurate, consistent names so the MVP code reads clearly and is easier to maintain.

In SetPayPasswordImpl, setPayPassword takes its callback as `versionsResponseInterface` and passes it straight to ResponseUtils.Response together with the dialog and the observable from service.setPayPassword. This call has nothing to do with versions, so the name misleads anyone reading it. It is probably left over from copying a version-check implementation. The same name appears in ResetPasswordImpl, ChangePhoneImpl, SafeAccountImpl and the ChangePhone interface. The presenters also hold their model in a field called `cancellation`. I'll rename the parameter to `responseInterface` everywhere and the presenter fields to `model`, which is the accurate MVP role.

This is a pure rename. Behaviour, signatures by type, and the calls to ResponseUtils.Response stay the same. Renaming a Java parameter does not affect overriding, but I'll keep the interface declarations and the implementations aligned so they read consistently. There is nothing new for a test to pin down. Compiling the project and confirming that the existing pay-password and phone-change flows still reach onAddSuccess is enough.